The member-grid layout tool still refers to its lifecycle and grid types through short, unclear names (single letters for the view model, live data and observer, and an odd nested name for the span-size lookup). These names do not match the public AndroidX API. The item-size register interface now takes a standard `Observer<ObserverBean>`, so this class no longer lines up with it. Please move the tool onto the regular AndroidX types and methods so it builds against the public library and stays readable. Tile sizing and observer registration should behave exactly as they do now.

Right now `MeetingRecycleViewTool` extends a class named `y` and keeps a `r<ObserverBean>` as its live data. It pushes new sizes with `m(...)`, subscribes listeners with `i(owner, listener)` and drops them with `n(listener)`. Listeners are typed as `s<ObserverBean>`. The grid's span lookup is an anonymous `GridLayoutManager.c_2`. None of these names say what they are, and none match the public AndroidX surface. Only from usage can I infer that they stand for a view model, a mutable live data, an observer and a span-size lookup.

The immediate need is the `RecycleViewItemSizeRegister` interface. Its register and unregister methods now take `Observer<MeetingRecycleViewTool.ObserverBean>`, so the `@Override` methods here have to use the same parameter type or the class stops compiling. While I am there, the cleanest fix is to use the real types throughout: `ViewModel`, `MutableLiveData`, `Observer`, `GridLayoutManager.SpanSizeLookup`. The calls become `setValue`, `observe` and `removeObserver`.

I could instead keep the short names and add thin adapter classes bridging them to the interface. That would preserve the unreadable names and add a translation layer for no gain, so I'll go straight to the library types. I'm assuming `m` corresponds to `setValue` rather than `postValue`; the notify path probably runs on the main thread, but that still needs a look. If it can run off the main thread, `setValue` would throw.

Behaviour should otherwise stay put. The `mutableLiveData != null && meetingBodyPadView != null` guards remain, so both calls still do nothing once the pad view is gone. Observers stay bound to `meetingBodyPadView.getViewLifecycleOwner()`, so they detach automatically when that view lifecycle ends. `getSpanSize` still delegates to the tool's own method, so mode 1's 6-span split and the full-width tile in other modes are untouched. Beyond this file, every caller that builds a listener with the old observer type probably has to switch to `androidx.lifecycle.Observer`. Anything that treated this tool as the old base type needs the same update. The `ViewLifeCycle` interface it implements now carries default `onPause`/`onStop` hooks, which this class simply inherits.

A test should check span sizes: in mode 1, one column gives 6, two give 3 and three give 2; any other mode returns the full width. It should also check that a registered observer receives the `ObserverBean` after a size recalculation. That bean's container height is reduced by the margins between lines. Finally, it should check that after `unRegisterItemSizeChangeListener` the same observer gets no further values.